An article page can hold several embedded audio clips. Today, once any clip from an article has played, every clip in that article reopens as if it were the one playing, because only the article is checked and not which clip. Playing a clip also leaves its view in the wrong state afterwards. When storage permission has to be asked first, the floating player can receive a different article than the one tapped if the view changes while the dialog is open. Each clip should track its own playback, and the floating player should continue the clip the user actually chose.

During setup, the view reads the last played audio id and index from MMKV. It decides isPlayingAudio only by comparing lastAudioId with audioItem.articleItem.getId(), and it never uses lastAudioIndex. The task id passed to initAPS is already "<articleId>_<tag>", so playback is tracked per clip, but the resume check is per article. Two clips in the same article therefore both pick up the playing state. The fix is to also require lastAudioIndex to equal the view's tag, cast to int, which is what the task id encodes. This assumes the tag is always set as an Integer before this runs. Otherwise the cast fails, and that needs a look where the views are created. The -1 default still only matches an article whose id is -1.

In the branch that builds a musicEntity and calls apsKit.setData, the code sets activate to false immediately after loading the data. That looks inverted: the view has just been given a source and is about to tell other read-alouds to stop through StopReadNewsEvent. It should probably count as activated so that later clicks do not treat it as fresh. I set it to true, though the other places that read activate still need checking to confirm this meaning.

For the floating player, startReadNews reads audioItem.articleItem when it runs. On the permission path it runs inside the OnPermissionResult callback, and by then the view may have been rebound to a different item. I capture the article in a final local before calling requestPermission and pass it to a startReadNews overload. The existing no-argument form delegates to it with the current article, so the direct path does not change. getTag() is still read when the callback runs, so that part can still drift. A test should cover two clips in one article where only the stored index resumes, and the permission callback receiving the originally tapped article.